When a workout reminder alarm fires, no notification appears, even on days the reminder is set to repeat. The receiver decides a reminder is due and then does nothing the user can see. It also never spots the app's own countdown service, because it checks for the wrong service class name. Reminders should actually notify the user on their chosen days, and not interrupt a workout already running.

Today the receiver handles the broadcast in this order. It reads the saved day list as a comma string and checks whether it contains `todayIndex()`. It looks through the running services for the countdown service. On each path that should alert the user, it only calls `Intrinsics.checkNotNullExpressionValue(context, "f7055a")`, which is just a null check, so nothing is ever shown. The service check compares against the class name `com.endumedia.women.fitness.workout.service.CountDownService`. That does not match the app's `weightloss.loseweight.workout.fitness` package, so `serviceRunning` probably never becomes true. The import also points at an old `ReminderHelper` location.

I'll switch to `app.reminder.ReminderHelper` and call `ReminderHelper.AppInitializer.getInstance().showNotification(context)` on both alert paths. That method builds the channel and the notification with id 0, which the reminder screen clears. I'll also fix the service name to `weightloss.loseweight.workout.fitness.service.CountDownService`. I'll keep the current substring matching on the day list, even though it is loose, because a one-digit index within 0 to 6 can't falsely match another single digit. Other callers such as `TimeSetListener` and `ReminderDismissListener` move to `setupReminders` on the same singleton. A test should check that a notification is posted when today is in the list, and that none is posted when the countdown service is running.